Calling setRoomPetSummaryBean more than once makes the pet star list keep growing, because each call adds the five star views again. Every call should leave the list holding exactly the five stars, so repeated summary updates show and select stars correctly.

Right now setRoomPetSummaryBean stores the bean and then appends ivPetStar1 through ivPetStar5 to mPetStars. It never empties the list first. After a second update the list holds ten entries, then fifteen, and so on. The doc comment says that a maxStar or currentStar count above the list size skips the show/select step. So a growing list changes which counts pass that check, and it also repeats the loop over the same views. The comment also calls this "appending", which describes the accumulation rather than what any caller wants.

The smallest fix is to clear mPetStars at the top of the method before adding the five views. I could instead fill the list once in a constructor or init method. But I'd have to check that the star views exist at that point, and clearing here keeps the change local. With a null summary the list still gets refilled and nothing else changes, as before. I'll reword the comment to say the list is refilled. A test should call the method twice and check that mPetStars.size() is 5, and that maxStar 5 with currentStar 2 still shows five stars with two selected.